Every Robolectric test class here carries its own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: different parameters, one takes a label for its timeout message, one has a custom timeout, and NoticeTest advances the looper clock by hand. The tests should share one waiting helper, so behaviour and failure messages stay consistent across tests.

WorkOrderTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(done) that calls idle(), checks the condition, gives up after 10_000 ms with a bare "timed out" AssertionError, and otherwise sleeps 20 ms and loops. DeviceTest, RepairActivityTest and ContactsActivityTest have near-identical copies. LoginFlowTest adds a `what` label to its message. HomeActivityTest passes a custom timeout positionally, and NoticeTest idles the clock forward inside its lambda. I'd rather pull these into one top-level file than keep patching each class. That file gets idle() plus a waitFor with named, defaulted parameters: what, millis, an optional clock Duration for delayed results, and a value lambda that returns the first non-null, non-false result.

For WorkOrderTest the change is mostly mechanical. I drop the private helpers and the android.os.Looper import and add top-level imports for idle and waitFor. Existing trailing-lambda calls still compile, because the Boolean lambda fits `() -> T?` and the defaults keep 10 s. HomeActivityTest's positional millis calls must move to `millis =`. A test should still time out with "timed out waiting for …" when the condition never holds.